Robolectric screen tests start MainActivity but never end it. The app configures itself once per process, so its stores live for the whole test run. A load that a screen leaves in flight under a store's lock can stay stuck there once the test ends, and then a later test's load waits on that lock for good. Today one test (accountAndSettings) ends its activity by hand, and another test has to avoid the user repository because of this. Every test that starts the activity should end it cleanly.

In ScreensTest, startMainActivity builds and sets up MainActivity in @Before, and nothing ends it afterwards. Only accountAndSettings calls pause().stop().destroy() and then idles the main looper, with a comment that the user store's load ends with the activity. The connection test carries a long comment explaining why it signs up through the auth API and not the user repository. The reason is that the repository loads the user under its data source's lock. That source lives for the whole run, so an earlier test's load, whose main-thread continuation Robolectric dropped, can hold the lock forever. So the cause is shared: tests leave the activity alive and its in-flight work orphaned.

The fix is to make ending the activity a per-test guarantee, not a per-test choice. I'll add an @After hook that destroys the activity and then idles the main looper, so any queued work runs before the next test. The hook checks isDestroyed first, because some test may already end the activity itself, and destroying twice would be wrong. With the hook in place, the manual teardown in accountAndSettings and the workaround comment can go. I keep the signUp path as it is, since it still works.

The same pattern is needed elsewhere. CloudJobsTest and OutsideServicesTest build activities inside the tests, so they need a small helper that records each controller for an @After to destroy. StartTest and InactivityTimeoutTest each start one activity, so they can end it inline at the end. A test should check that a load left in flight doesn't block the next test's load of the same store.